The parser records a byte offset into the log file after every fixed number of kept records, so later readers can seek straight to a checkpoint. When the file interleaves records that belong to other streams, those offsets come out too small and point into the middle of earlier data, because the bytes of skipped records are not counted. The checkpoints must be true file positions whatever the mix of streams. At the same time, the shared context's fields are being renamed project-wide to names that say what they hold, and this parser has to follow them.

The read loop pulls a 4-byte big-endian length header, then reads that many bytes into c. Byte c[1] identifies which stream the record belongs to, and records whose value differs from inOrder are skipped with continue. Right now the running offset is advanced only after that check, so a skipped record's header and body never reach offset. Records skipped for being below minCode, by contrast, are already counted, because the code check comes after the offset update. So offset is a real file position only in files holding a single stream. Every checkpoint pushed when index reaches a multiple of the context's entry limit is then short by all the foreign bytes seen so far.

The fix I want is to advance offset by 4 plus len as soon as the body is read, before any filtering. Then offset always means "bytes consumed from the stream so far", which is exactly what a seek target needs. index stays as it is: it still counts only records that pass both the stream filter and the code bounds. So checkpoints are still spaced by kept records but positioned in real bytes. I considered counting skipped records into index too, but that would change how often checkpoints are taken and what they mean to consumers, and the bug lies only in the byte position. The first checkpoint stays 0, and an early stop once a code exceeds maxCode is unaffected.

One edge worth noting: fis.read(c) may return fewer bytes than len. The offset arithmetic assumes full reads, both before and after this change. I'm not changing that here, but it probably deserves a look. Also, the existing comment warns that a zero entry limit throws ArithmeticException in the modulo, which the catch logs before finishing. Only the name of that setting changes; the behaviour does not.

The rest of the work is mechanical. The context class is getting clearer field names, and every access here has to follow: the connection flag, the received and error counts that set minCode and maxCode, the per-key resource maps, the index-to-name and id-to-name maps, the cached task, info, send-list and retry-data maps, the checkpoint list map, the retry-count map, the flag map, the per-index session-code map, and the interval and timeout values used in the "over" and sampling checks. None of these renames changes behaviour, and the comments that mention the old names need the same update so they don't go stale. Other files that touch the context need matching edits, and I'll compile the whole project to catch any I miss.

I'll keep the semantics intact while renaming. errorCount still only sets maxCode when it is positive. The retry-count map must still hold an entry for every key and key-url pair, or intValue throws. A cached resource map still leaves hasScript false. I'm not fixing any of those behaviours in the same change.

A test should build a small log file that interleaves records with two different c[1] values, with an entry limit small enough to produce several checkpoints. It should assert that each recorded offset equals the actual byte position just after the corresponding kept record, so that seeking there and reading a header yields a valid next record. A second case, with only matching records, should show the offsets unchanged from today. A case with codes below minCode should confirm those records still add to offset without adding to index.